The helper that splits a tenths value into whole and decimal parts is spelled devIntDeci, which reads like "dev" rather than "divide". Callers and tests are easy to misread. It should be spelled divIntDeci so the name says what the helper does, with no change in behaviour.

Right now the public static devIntDeci(float, int[]) rounds half up to a whole tenth count and splits it into two parts. Its comment gives 65.25 becoming 652.5, then 653, then {65, 3}, and negatives split with both parts negative. The only trouble is the spelling: "dev" hides that the helper divides. Adding a correctly named wrapper and keeping the old name would leave two entry points for one job. Since the method lives inside the project, I would rather rename it outright and update every caller.

Inside this class, the caller that parses text and multiplies by 10.0f has to switch to the new name. StoreTest calls it directly and needs the same edit. A project-wide search should catch any remaining callers. I am also fixing similar misspelled or vague names elsewhere: topButtomW, num2, and the long-click listeners. The test should keep pinning the behaviour: 652.5f gives {65, 3}, and 652.4f gives a decimal part of 2.